The byte helper in CryptoUtil that the OCR detection code uses to build pixel colours is named as if it returns a single hex nibble, but it returns the whole byte as an unsigned value from 0 to 255. The misleading name makes the pixel-packing code hard to read and invites misuse. It should be renamed so it says what it returns, with no change in behaviour.

In the OCR detection code, each full pixel packs three bytes of ocrDetData into an ARGB int: an opaque 0xff alpha, then the three bytes shifted by 16, 8 and 0. Each byte goes through CryptoUtil.hexNibbleValue, which computes ((value >> 4) & 0xf) * 16 + (value & 0xf). That joins the high and low nibbles again, which is the same as masking the byte to 0xff. So it is an unsigned-byte conversion, not a nibble lookup. The shifts are only correct because each call returns a full 0–255 channel, and the current name hides that. The name unsignedValue states it directly. I keep the body as it is, so behaviour does not change, and I do not switch the call sites to an inline mask, so the conversion stays in one named place.

Any other callers of the old name in the project have to be renamed as well, or the build breaks. I still need to search for them. A test should cover the edge values of the conversion: 0 gives 0, 0x7f gives 127, 0x80 gives 128, and 0xff gives 255. It should also check that one packed pixel built from negative bytes comes out as the expected colour, with the alpha still 0xff.